The transfer-by-phone feature no longer compiles against the current shared libraries and models. The analytics logging call has changed its parameter names and now expects non-null parameter values. The analytics event hierarchy has gained a cancelled-transfer event that the sender does not handle. The loading-state type has a new empty state. Some input and spacing builders and interactor signatures have changed too. The module needs to build again with analytics behaving exactly as before: the same event names and the same parameter contents. A cancelled transfer should not send anything until it is agreed what it should report.

Right now `TransferByPhoneAnalyticsSender` dispatches each `TransferByPhoneAnalyticsEvent` through a `when` to a private method. Each method calls `analyticsSender.logEvent` with a named `event =` argument for the event name and a positional map of parameters. The parameter builders `transferErrorParams`, `transferAcceptedParams` and `transferApprovedParams` are typed as `Map<String, Any?>`. `sendTransferAccepted` also calls `onTransferAccepted` with the amount and commission. These calls probably fail because the logging API now names its arguments `eventName` and `eventParams`. It probably also wants a map with non-null values, so `Map<String, Any?>` no longer fits.

The sealed class now has a `TransferCancelled` subclass carrying `beneficiaryBankName` and `sourceId`. Since the `when` covers the sealed hierarchy branch by branch, it stops being exhaustive and the module won't build. I'll add a branch for it that does nothing (`Unit`). I considered sending a new event for cancellation, but no event name or parameter set has been agreed for it. Inventing one would put unreviewed data into the analytics stream. A no-op keeps the event in the model so callers can emit it, and the reporting can be filled in later. I'm not adding an `else` branch, because that would hide the next subclass someone adds.

For the logging calls I'll pass both arguments by name, `eventName` and `eventParams`. Naming both avoids the mixed named-then-positional style. It also keeps each call readable if the parameter order ever shifts. The event name strings stay exactly as they are: "transfer_people_screen_viewed", "transfer_people_bank_chosen", "transfer_people_approved", "transfer_accepted" and "transfer_people_error". The `onTransferAccepted` call after logging also stays as it is.

Narrowing the three builders to `Map<String, Any>` needs every value to be non-null. In `transferErrorParams`, `error_type` uses `orEmpty()` and `error_text` goes through `valueOrEmpty()`. As documented, a null type becomes "" and a null text or bank becomes "empty", so those values are already non-null. The accepted and approved maps hold literal strings, `when` results and `isTemplate`. I still need to check each remaining entry in those maps, because any nullable field would now fail to compile. If one does, the right fix is an explicit fallback, not loosening the type back. `screenOpenedParams` and `bankChosenParams` probably need the same check, since they feed the same API.

Other places in the feature need the matching changes. The epoxy controller's `when` over `LcenState` needs a `None` branch that builds nothing. Its phone input now takes `title` instead of `hint`, and the space builder takes `heightDp`. `GetOperationDetailsInteractor.invoke` becomes an `operator`. `GetContactPhoneNumberInteractor` now emits a non-null `String`, and `isSamePhone` takes non-null strings. Those changes only make sense once I confirm the upstream values really are non-null. The interactor's comment still says the phone may be null, so I need to look at whether that comment is still right.

Tests should pin the exact event names and parameter maps for each event, including the null-to-"" and null-to-"empty" behaviour of the error parameters. They should also check that `TransferCancelled` produces no `logEvent` call and no `onTransferAccepted` call. And they should check that `TransferAccepted` still triggers both the log and `onTransferAccepted` with the event's amount and commission.